The tests that download files each have to create the download library's content provider by hand before logging in, because Robolectric does not start the manifest's providers the way a phone does at process start. Other screens that rely on providers at startup are not covered, and each test copies this setup. The test app should start every manifest provider itself so tests behave as on a phone.

Right now WebBrowsersTest.aFileThePageOffersIsDownloaded calls Robolectric.buildContentProvider(OkDownloadProvider.class) with a hard-coded authority string before App.logIn. VideoTransferTest does the same thing through setupContentProvider. The download library's provider captures the app's context when it is created, and on a phone the process creates it at start. Robolectric creates a provider only when something asks for it, so each test that downloads has to remember this step. It also has to repeat the authority exactly, and it only ever sets up that one provider.

I'm moving this into App's one-time setup, next to the StatFs stub. There I read the package's providers through getPackageInfo with GET_PROVIDERS and GET_META_DATA. For each one I load its class as a ContentProvider and create it from its ProviderInfo, so the authority and metadata come from the manifest and nothing is hard-coded. I prefer this to adding one more explicit provider per test, because the signature tests now rely on startup providers too. A provider whose class fails to load would break every test, so the manifest entries probably need a look. With that in place, the per-test calls and their OkDownloadProvider and Robolectric imports go away here and in VideoTransferTest. The download tests should still pass without any per-test setup.